The bus line list adapter cannot be used as it stands. There is no way to hand it the transit route lines it should display, and creating a line row crashes because its layout inflater is never set up. The list should build and show its route rows.

Right now `BusLineAdapterRV` keeps a `routeLines` list and an `inflater` field. Neither is ever assigned in this class, so callers have no way to supply data. `createLineHolder` also calls `inflater.inflate(R.layout.item_bus_line, ...)` on a null reference, which should throw as soon as RecyclerView asks for a line holder. I'll add a constructor that takes the `List<TransitRouteLine>` and stores it. I'm not requiring a Context in that constructor. Instead I'll create the inflater lazily from `parent.getContext()` the first time a holder is made. The parent ViewGroup is always available at that moment, so callers only need the data, and the inflater is reused after the first call.

The list reference is stored as given, not copied, so later changes by the caller probably show up only after a notify call. Passing null would likely still break item counting. That deserves a look in `getItemCount` and `onBindViewHolder`. Existing places that construct the adapter should probably move to the new constructor. A test should create holders and check that the inflater is set up once and rows bind from the supplied list.